The generated startup code wraps values that already have a concrete type in casts that do nothing, such as the websocket sub-protocol list passed to `startServer`. That noise hides which casts really matter. Only values read untyped from the context should be cast.

Today the `startServer` call casts every argument except `launchMode` and the boolean literals. The Vert.x supplier, shutdown context and IO threads come from `context.getValue` as `Object`, so those casts are needed, and a wrong value fails there with a ClassCastException. `websocketSubProtocols` is probably a local already declared with a List type, so its `(java.util.List)` cast adds nothing. Related call sites elsewhere (`configureVertx`, `finalizeRouter`, `addRoute`) have the same kind of redundant cast. I want casts to remain only where they mark a runtime type assumption, instead of casting uniformly.

Dropping the cast only compiles if the local's declared type is assignable to `List`. I still need to check that declaration, and if it turns out to be `Object`, the cast has to stay. The try block and the comment about `wrapCheckedException` stay as they are. A test should compile the generated class and confirm the server still starts with the same sub-protocol list.